The duplicate-NIC check for VMs raises events for vnics that don't themselves qualify: only the first vnic on a layer-2 network has to be connected and carry a non-link-local IPv4 address, and any later vnic on that network triggers an event. Results change with vnic order. Only qualifying vnics should count, so that the outcome does not depend on order.

In the loop over a VM's vnics, the code checks `networks.contains(layer2Network)` first. If the network is already recorded, it emits an event for that vnic whatever its own state. Only when the network is not yet recorded does it check `isConnected()` and the IPv4 address before adding it. So a disconnected or link-local vnic that comes after a qualifying one still raises an event. If the non-qualifying vnic comes first, nothing is recorded for it. The count therefore depends on iteration order. The class comment and the inline comment describe this asymmetry, and both need rewording.

I'll compute a `qualifies` flag once per vnic and skip non-qualifying vnics entirely. For qualifying ones I'll use the boolean return of `networks.add`: a false return means the network was already seen, so the vnic raises an event. That removes the separate contains/add branches. Three qualifying vnics on one network should still give two events. Tests should also cover a disconnected vnic, a vnic with a null IPv4 address and a link-local vnic. Each should raise no event whichever position it holds, and each ordering should give the same count.